Calling UserInitialsProfileImageWithUpdateIcon or UserProfileImageWithUpdateIcon without passing a modifier crashes. Both composables declare a default for the modifier, but the body throws a null-parameter failure before it starts composing when the caller leaves it out. When the modifier is omitted, both composables should lay out using the plain default Modifier, and explicitly passed modifiers should be checked and used as they are today. This matters because leaving out the modifier is the usual way to call these profile-image components, and right now that path fails.

Both functions take a `$default` bitmask that marks which parameters the caller left out. The modifier is bit 1 in UserInitialsProfileImageWithUpdateIcon and bit 2 in UserProfileImageWithUpdateIcon, because imageUrl comes first in the second one. The code already reads these bits. For example, when bit 1 is set the initials variant ORs 6 into `dirty`, and the URL variant computes `urlDefault` from bit 1 for the image URL. Still, `Intrinsics.checkNotNullParameter(modifier, "modifier")` runs unconditionally at the top of each function. An omitted modifier arrives as null, so the check throws before the restart group even starts.

The fix follows the pattern the bitmask already implies. I wrap the null check in a test of the matching default bit, so it only runs when the caller actually supplied a modifier. Removing the check outright would be simpler, but a caller who explicitly passes null should still fail fast. Getting past the check is not enough, though. Further down, each function passes `modifier` straight to `LayoutKt.materializerOf`, which would receive null for an omitted argument. At that call site I substitute `Modifier.Companion` when the bit is set, and otherwise pass the caller's modifier unchanged.

I need to keep the bits distinct: bit 1 for the initials function and bit 2 for the URL function. Testing bit 1 in the URL function would tie the modifier fallback to whether imageUrl was omitted, which is wrong. I should also check whether `modifier` is used anywhere else in these bodies, for example a `.then(...)` chain or a nested call, and give those uses the same fallback. Otherwise they would still see null. I should also look at `modifierFlags`, which feeds `contentFlags`, to confirm it stays consistent when the default path is taken.

Tests should invoke each composable with the default bit for the modifier set and a null modifier, and confirm that composition completes with a default-modifier layout. They should also pass an explicit modifier and confirm it reaches the layout. Finally, they should pass null without the bit set and confirm it still throws. For the URL variant, I want a case where only imageUrl is defaulted and a case where only the modifier is defaulted, so a swapped bit would be caught.